RefreshXsrfTokenUseCaseInvokeContinuation still extends the kotlin.coroutines ContinuationImpl and takes a kotlin Continuation. The rest of the codebase's continuations already use the project's own base type and annotation from the unnamed package. This one is out of step, so it should match them and interoperate with the same chain.

Right now this class imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl, and its constructor accepts a plain Continuation that it forwards to super. The sibling continuations in the encryptionkey package and the androidx-derived ones now extend unnamed.InterceptedContinuation. They take an InterceptedContinuation as the completion and use unnamed.DebugMetadata. Leaving this class on the Kotlin runtime types means its parent chain differs from theirs. It would probably not fit wherever callers now build or pass InterceptedContinuation.

I'll swap the imports to unnamed.DebugMetadata and unnamed.InterceptedContinuation. The superclass and the constructor parameter type become InterceptedContinuation. The annotation arguments, including l = {10} and v = 2, stay exactly as they are. So do the label, result and this$0 fields. Widening the parameter instead of narrowing it would not compile against the sibling pattern, so I match it exactly.

Still to check:
- Every call site of this constructor in RefreshXsrfTokenUseCase now has to pass an InterceptedContinuation.
- Any instanceof checks on ContinuationImpl in the invoke path need updating too.
- unnamed.DebugMetadata has to accept the v element.

A test should confirm that invoke still suspends and resumes through label correctly.